A registered PayNow user who opens Settings, goes to the enabled services screen and taps the bottom button to turn the service off has no end-to-end coverage today. Deactivation should ask for confirmation, then show the success screen and actually remove the user's P2P account on the server. A regression here would leave users unable to opt out.

The PayNow test class already walks through settings for a registered user, for example checking the cached GetP2PSettingsResponse maximum transaction amount. It never exercises turning the service off. I want a Robolectric test that drives the real UI. It opens the registered PayNow flow, taps navigationBarSettingsButton and waits for P2PSettingsViewController with the spinner gone. It then taps the enabled-services button and the bottom button. Finally it confirms the dialog and waits for SuccessfulPayNowViewController. The other files probably need the deactivation wiring and a fake-server endpoint that clears the account, which still needs a look.

One edge case is the dialog. Earlier dialogs may still be the latest shown, so I capture the latest dialog before tapping and wait until a different one appears. Otherwise I might click a stale dialog's positive button. The test should pin down the server-side effect, that server.p2pAccounts("demo1") is null afterwards, and not only that the success screen shows.